Across the activities, the field that holds the shared AppController instance goes by several names: themeManager, zekrCounter, settings. None of them says what the object is. That makes the dialog code confusing to read and hard to search. Give the field one consistent, accurate name everywhere, with no change in behaviour.

In this salavat counter activity the field typed AppController is called themeManager. It is assigned from AppController.getInstance(this) in onCreate. Its only other use here is to supply contentGravity to the reset dialog's MaterialDialog builder. The name suggests theming, but the code here uses it only for dialog layout, so the name misleads. The other activities have the same problem under different names: themeManager in the settings and tasbih screens, zekrCounter in the day-zekr screen, settings in the my-zekr list. I rename the field to appHelper in every one of them, so a reader sees the same object under the same name.

I keep this to a rename rather than reaching contentGravity through AppController.getInstance at each call site. The field is already cached once in onCreate, and changing the access pattern is out of scope. The field is package-private, so I still need to check for outside references to themeManager. Behaviour stays identical, so existing dialog tests only need to compile and pass unchanged.